The folder-pair form's result handler, and several other screens and connections, still signal "property not initialized yet" and do null-safe string comparisons through PathEquality. That helper's name suggests path logic and has nothing to do with either job, so the code misleads readers about what is being checked. The wanted outcome is that these places use the Kotlin runtime's standard helpers for uninitialized properties and null-safe equality. Behaviour must stay the same: an early result still fails loudly naming the missing property, and the cloud-specific delete label is still chosen correctly.

Today the handler for the three pickers that the folder-pair form launches reads `this.activity.viewModel` and `this.activity.binding` over and over. Every time one of them is null it calls `PathEquality.throwUninitialized` with the property name and then `throw null`. When the account picker returns, it picks the permanent-delete label by comparing `account.getAccountType()` with "GoogleDrive" and "OneDrive" through `PathEquality.areEqual`. Any other trash-capable type keeps the existing label. The same pattern runs through `FolderPairEditActivity`, `TaskDispatcher`, `DriveConnection` and `MainActivity`. `DriveConnection` also uses a `PathEquality.equal` variant for the folder mime type check and the cached root id check.

The problem is naming and duplication, not a crash. A class called PathEquality that throws lateinit errors and compares account types makes readers think something path-specific is going on. Kotlin's runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException` throws the standard uninitialized-property exception for a named property, and `areEqual` is a null-safe equals. Calling those directly states the intent and removes the need for a local wrapper.

I could rename PathEquality to something honest and keep it. But that keeps a second copy of behaviour the runtime already owns, and callers would still have to learn a project-specific name. I'd rather point every caller at `Intrinsics` and add that import. In files that no longer refer to PathEquality, I drop the `app.core.PathEquality` import. Once no caller is left, PathEquality can probably be deleted. I still need to search the whole project for remaining uses, including files I'm not editing now, before removing it.

The key check is that the semantics really match. Before swapping, I'll read PathEquality's `areEqual` and `equal`. If either does any normalisation, such as trimming, case folding or path separator handling, then replacing it with plain equality changes behaviour. That would matter most for the mime type and root id comparisons in `DriveConnection`. If they are plain null-safe equals, the swap is neutral. A null account type or null mime type then compares false against the literal, as it presumably does today. Likewise `throwUninitialized` must always throw. The `throw null` after each call in this handler stays either way, so control flow here is unchanged even if it ever returned. I'll also check whether any caller catches a specific exception type, in case PathEquality threw something other than the runtime's uninitialized-property exception. The comment in `DriveConnection` about "throwUninitialized" returning should be reworded to name the new call.

In this handler, the deeply nested else branches stay as they are. Only the call target changes, and each branch keeps naming the same property, "binding" or "viewModel", so the error message still says which piece was missing. The order of checks, the visibility values (8 and 0), and the sync-method conditions for showing the delete option are untouched.

Tests should pin down two things. First, delivering a picker result before the activity has a binding or view model throws the uninitialized-property exception, and its message names that property. Second, after an account is chosen, the permanent-delete checkbox gets the Google Drive label for "GoogleDrive" and the OneDrive label for "OneDrive", and keeps its existing text for any other type, including a null account type. For `DriveConnection`, a test should check that folders with the Google folder mime type, or with a null name or checksum, are still kept out of duplicate removal. It should also check that a remote folder whose id matches the cached root id is still skipped.